The view-binding classes for our screens and list items get their layout and view ids from two standalone classes in app.ui.layout, IdRes and LayoutRes. Every other piece of code in the project refers to resources through the usual generated R class. We want the add-account binding and its sibling bindings (main, bill, trend, the title rows, the percentage item) to use the standard R.layout and R.id references. Two parallel resource holders can drift apart, and this would leave only one source of truth for resource ids. Inflation and the missing-view checks should keep working exactly as they do now.

Right now AddAccountFragmentBinding.inflate inflates LayoutRes.fragment_add_account. Its bind method then steps through a labelled missingId block. In turn it sets id to IdRes.classify, et_count, iv_classify, keyboard_view, switch_layout and title, calls findViewById, and breaks out at the first null so that the shared failure path can report that id's name. Nothing about this flow needs IdRes or LayoutRes specifically. They only supply integers. What I want is the resource class that the build generates for app.ui.layout. Then a renamed or removed view or layout breaks the binding at compile time against that same class instead of against a separate holder that may not follow it.

The change is mechanical. I swap the two imports for app.ui.layout.R, and every IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. I am keeping names like activity_main_title_swicth_layout spelled as they are, because they have to match the actual resource names. I'm not restructuring bind: the lookup order, the types (KeyboardView for keyboard_view, RelativeLayout for title here while the bill layout uses BLLinearLayout under the same id name) and the inflate-then-addView handling stay the same. The same rewrite applies to MainFragmentBinding, BillTitleBinding, TitleSwitchBinding, TrendBinding, TrendPercentageBinding and BillFragmentBinding, plus any other users of IdRes and LayoutRes. I still need to check whether anything else depends on those classes before they can go.

The main risk is an id that exists in IdRes but not in the layout resources, or whose value differs. That would show up as a compile error or a missing-view failure. A test should inflate each binding against its layout and assert that bind succeeds. It should also confirm that a layout lacking one view still fails and that the message names the first missing id.